In the ad-state collector, the fragment's view lifecycle owner is typed with an unclear name, `l1_2`. The rest of the app's fragment code is moving to readable framework type names. This file should use the readable name for that owner too, so the collectors read and type-check consistently across the app. Behavior must not change.

In `invokeSuspend`, `AdStateCollector` gets the fragment's `ImportViewModel`. It takes the owner returned by `fragment.u()` and observes `speechBannerState` with an `AdBannerObserver` (mode 6). Today that owner is declared as `androidx.fragment.app.l1_2`, a name that says nothing about what it is. The sibling collector for `languagesBannerState` and `FavoriteFragment` are switching the same owner to `FragmentViewLifecycleOwner`. If this file keeps the old name, its import will point at a type the others no longer use. That would probably break compilation, or at least leave the code split between two names.

The fix is only a type rename: the import and the local declaration become `FragmentViewLifecycleOwner`. Inlining `fragment.u()` into the `e(...)` call would also hide the type, but the other collectors keep the named local, so I do the same. Observation stays tied to the view lifecycle as before. No new test is needed; it is enough that the project compiles and the speech banner still updates.